In the file list, a recycled row can show the wrong icon. If the row's earlier entry started a background icon lookup and the row is then reused for an image or another kind of entry, that late result can still land on it and replace the correct picture. Also, every new list adapter starts its own background threads for these lookups, so opening lists repeatedly keeps adding threads. Rows should always show their own icon, and the thread count should stay fixed however many adapters exist.

Right now each FileListAdapter builds its own fixed pool of three threads in the constructor and never shuts it down. Every new adapter therefore brings three more threads, which contradicts the comment's promise of "at most three" threads. In getView, holder.loadFileInfoTask is cancelled only inside the branch that starts a new lookup, the one for a non-null MIME type that is not an image. When a recycled row moves to the image branch, where ImageLoader's displayImage runs, or to any of the other branches, the old LoadFileInfoTask keeps running and can still set its drawable on holder.picture after the correct icon has been set.

I'll make the executor a static final pool so all adapters share one three-thread pool. The limit then holds for the whole process rather than for each adapter, and I accept that. I'll also move the cancel to just after getItem, before any branching, so every path drops the stale task. Cancelling a task that has already finished is harmless, and AsyncTask doesn't call onPostExecute on a cancelled task, so the late result never lands. I'll leave the fallback for versions before API 11 alone. AppListAdapter has the same two faults with its iconTask and executor, so it gets the same treatment. A test should recycle a row from a slow non-image lookup to an image entry and check that the image stays, and should confirm that creating several adapters doesn't add threads.